On the full-screen social map, the dots for my own character and for the tracked player are placed wrongly on the vertical axis whenever the current biome is not square. The map should show both players at their true positions across the biome's height.

The map code converts world positions to panel positions. It divides x by biome_current.width_px and scales by map_container.width, which is correct. For y it also divides by width_px before scaling by map_container.height. The comment above says the dot should land at the same fraction of the panel as the player is across the biome, so the vertical fraction has to use the biome's height. On a square biome the mistake makes no difference. On a wide biome the dot is squashed toward the bottom, and on a tall biome it can go past the top of the panel. The same mistake is copied into the tracking_player branch, so both places need the fix.

The fix is to divide the y coordinate by height_px. I'm not adding clamping or changing the mapping, because the linear mapping is what the comment describes. A test should use a non-square biome and check that a player at mid-height, and one at full height, end up at half and at all of map_container.height. It should check this for key_my_pos and for key_selected_pos.